The study screen no longer fits the app's shared classes. Its calls to the application object, sound-result check, settings launcher, FAQ feature, toolbar, action bar and BGM hook still use names that sibling activities have already stopped using, so it falls out of step with the rest of the app. It should use the same entry points as its siblings and keep its behavior: the finish-screen settings button, star menu, sound toggle and back arrow.

Separately, tapping a link in the finish screen's banner page loads the target inside a cramped WebView. Those links should open in an external app.

The study screen has two modes. On the finish screen, setup swaps the navigation icon on `toolbar2` for a settings icon that opens `StarMenuDialog`, and turns the up arrow off. Otherwise it turns the up arrow on. It overrides `played()` so it can rebuild the options menu after playback. `onDestroy` reports to the local notification service through `QuizApplication.instance`. The sound menu item checks `ResultSoundChecker.instance.hasResultSound` and goes through `SettingsActivity.launcher`. The star menu reaches the review dialog, settings and FAQ through `instance` or `launcher` holders. The action bar calls go through a method named `t`, and what that name stands for is unclear.

The siblings have already moved on. `CommonActivity`, `ShareMenuDialog`, `SplashActivity` and `StudyActivity2` now use `QuizApplication.requireInstance()`. `CommonActivity.onResume` now calls `playBgm()`, and the comment in its `onPause` says `onResume` restarts music through it. So this file's `played()` override no longer hooks into anything the base class calls. I will rename it to override `playBgm()` and keep the `super` call followed by `invalidateOptionsMenu()`, so the sound icon still refreshes after music starts on resume. The other call sites move to the matching forms. `requireInstance()` replaces `instance` in both places. `ResultSoundChecker.hasResultSound()`, `SettingsActivity.launchSoundSettings`/`launchSettings` and direct `FaqFeature` calls replace the holder objects. `toolbar!!` replaces `toolbar2`. `t` becomes `setDisplayHomeAsUpEnabled`, because the finish screen replaces the navigation icon with its own settings button. I am not wrapping the old names in local helpers. Matching the siblings is the whole point, and a local shim would only hide the drift.

The nullable `toolbar` needs a `!!`, as `actionBar` already has one. If the finish screen ever ran setup before the toolbar was bound, this would now throw where `toolbar2` did not. I still need to check where `toolbar` is assigned in the base class and confirm it is set before this code runs. The `activity!!` uses inside the star menu dialog stay as they are. They run in click listeners and in view creation, while the dialog is attached.

For the banner links, I will add a small nested `WebViewClient` subclass. Its `shouldOverrideUrlLoading(view, url)` fires an `ACTION_VIEW` intent on `Uri.parse(url)` using the view's context, then returns true so the WebView does not navigate. I am using the string overload because it works on every API level, while the request-based overload only exists from API 24. The callback does not fire for the page's own initial `loadUrl`, so the banner itself still renders inside the view. Only navigations after that leave the app. The class does nothing until it is set on the finish banner's WebView. I still need to find where that WebView is created, probably in the finish dialog code, and attach the client there. A redirect during the banner's first load could also be pushed out to a browser, and I should check whether the banner page does that.

This needs `Intent`, `Uri` and `WebViewClient` imports. Other callers of the old names elsewhere in the project, such as the `launcher` holder and `ResultSoundChecker.instance`, still need a search. I should also confirm that `playBgm` is `open` in `CommonActivity` so the override compiles.

For tests, a Robolectric test of the new client should check that calling `shouldOverrideUrlLoading` with a URL returns true and starts an `ACTION_VIEW` intent whose data equals that URL. An activity test should check three things. On the finish screen, the navigation click shows the dialog tagged "menuDialog". Up navigation is disabled there and enabled otherwise. Resuming the activity invalidates the options menu through the `playBgm` override.